Several adapters keep their row data in a field called `disease`, though it holds evaluation tags, evaluations or doctor results, not diseases. Other names are misleading or misspelled too, such as `refesh` and a page counter called `type`. The names should say what the data is, so the code is easier to read and maintain. Behaviour must not change.

In EvaluateAdapter the list of `LabelBean.DataBean.ResultBean.TagBean` goes into a field named `disease`. `count()` returns its size with no cap, and `getView` sets each checkbox's text from `getName()`. The name probably came from copying a disease adapter. Since the items are tags, I am renaming the field to `tags`. The constructor parameter is already `tag`, so the assignment reads naturally after the rename.

This is a private rename only. Count, text binding and styling do not change. The null-list assumption in the `count()` comment still holds. In the same pass I am renaming the field in Briefitem01Adapter to `tags` and the one in EvaluateItemAdapter to `evaluations`, fixing `refesh` to `refresh`, and renaming MessageActivity's `type` to `pageNo`. Any callers of `refesh` still need to be checked. No new test is needed. A test should confirm row count and checkbox text stay as before.